Our timeout-aware network stream loader doesn't fit Glide. Its model, its timeout option, its fetcher and its factory's build argument all use our own app types instead of Glide's model-loading API. Because of that, the loader can't be registered with Glide's registry and used for ordinary URL loads. I want it to speak Glide's API directly: take Glide's URL model, read the timeout from Glide's load options, fetch with Glide's HTTP fetcher, and provide a proper Glide factory. The existing behaviour must stay the same: the per-request timeout defaulting to 2500, and the shared model cache.

Today NetworkTaskLoader is a ModelLoader over NetworkTask producing InputStream. It declares a TIMEOUT option as a GlideOption.memory under the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with default 2500. It optionally dedupes models through a ModelCache keyed with width and height fixed at 0. It reads the timeout from the Options on every load and hands the model to a TimeoutFetcher. Its nested Factory keeps one ModelCache of size 500L and builds loaders from a ModelLoaderRegistry. The option key and the shape of the logic already mirror Glide's HttpGlideUrlLoader. Only the types around it are ours, which is probably why it can't be registered with Glide.

The fix is to retype the loader onto Glide's real API rather than write adapters. The model becomes GlideUrl, and the cache becomes ModelCache<GlideUrl, GlideUrl>. TIMEOUT becomes a com.bumptech.glide.load.Option created with Option.memory. The fetcher becomes HttpUrlFetcher, built from the resolved URL and the timeout. The Factory implements ModelLoaderFactory<GlideUrl, InputStream>, so build has to take a MultiModelLoaderFactory. It must also implement teardown, which I leave empty. I could wrap NetworkTask into a GlideUrl inside a separate adapter loader, but that keeps two model types alive for no gain. The timeout handling also belongs in Glide's own HTTP fetcher, not in a parallel one. A nearby dialog controller is being moved onto androidx appcompat menu and dialog classes in the same spirit, dropping local lookalikes for the library types.

I keep the existing semantics exactly. The option key string and the 2500 default stay the same, so anything already setting this timeout keeps working. The cache lookup still uses 0 for width and height, so equal URLs are reused whatever size is requested. The no-argument constructor still passes null, and each request then keeps its own model. handles still returns true for every model. The factory still shares one cache across all loaders it builds. Reuse now depends on GlideUrl's equality. Two URLs that print the same but carry different headers probably won't be merged, and that is fine.

Callers that build NetworkTask instances or reference TimeoutFetcher, GlideOption or ModelLoaderRegistry still need a look. They will have to move to GlideUrl and Glide's types, and the Glide module that registers this factory probably needs updating so its registration targets GlideUrl to InputStream. Any leftover NetworkTask type can probably go once nothing refers to it.

A test should check four things. First, buildLoadData with options that leave TIMEOUT unset yields an HttpUrlFetcher configured with 2500, and an explicit value is passed through unchanged. Second, with a Factory-built loader, two equal GlideUrl models produce LoadData keyed on the first cached instance. Third, a loader from the no-argument constructor never consults a cache. Fourth, handles returns true for any URL.